When the SDK's access address uses https but the file service address is plain http, file uploads still go out over https, because the request channel picks the protocol from the access address alone. File requests should use the protocol of the file service address, and other requests the protocol of the access address. Deployments that mix the two schemes then work.

Today ChannelRequestHandler.handle only looks at SdkConfig.publicUrl when it chooses between HttpsPoster and HttpPoster. A file request such as fileinfo, DownloadFile or QueryFileStatus therefore follows the scheme of the access address even when SdkConfig.fileServerUrl says otherwise. I base the choice on the path prefix of the request. File paths check fileServerUrl and everything else keeps checking publicUrl. This keeps the decision in the one place every request already passes through. Threading a protocol flag through each caller would touch more code for the same effect.

The https test should cover the mixed case. After an https upload and download against the gateway, I start a second stub gateway without a session, point SdkConfig.fileServerUrl at it over http, and upload again. If the request arrives there, it went over http. Because that stub does not know this session's token, the answer should carry OPN0100003, and that is what I assert on. I stop the stub before the assertion so it is not left running when the check fails. I also need imports for assertEquals and SdkConfig, and the class comment should say that HttpSender picks the protocol from the request address.